The post-detail screen has no test showing that voice comments play, switch from one clip to another, and stop. The same applies to a reply that quotes a voice comment. Writing that test means binding the app's audio player to its service under Robolectric. Right now that takes a hand-written block of setup that lives only inside one row test in RowsTest. The setup should be shared, so any test can get a bound player in one step and the sound-row test and the new comment tests bind it the same way.

Today the sound-then-video test in RowsTest binds the player itself. Robolectric does not start a service on bind, so the test builds a MediaPlayerServer with Robolectric.buildService, creates it, and calls onBind with an Intent for that class. It registers the resulting IBinder on the application's shadow with setComponentNameAndServiceForBindService under that ComponentName. Then it takes MediaPlayerClient.getInstance(app) and calls bindService2. The comment explaining why all of this is needed sits in that one test. The new PostDetailTest voice-comment test needs exactly the same bound client.

Copying six lines of service plumbing into a second test would let the two drift apart. Instead I'm moving them into AppRun, the shared test helper that already holds account and looper utilities. The helper will be bindPlayer(), returning the bound MediaPlayerClient, and the Robolectric explanation goes into its doc comment. RowsTest then calls AppRun.bindPlayer() and drops the imports it no longer uses: Application, ComponentName, IBinder, MediaPlayerServer and RuntimeEnvironment. It still uses Intent, Robolectric and shadowOf elsewhere, so those imports stay. AppRun picks up the imports that leave RowsTest.

Nothing about the binding changes, so the sound row test should behave as before. Because MediaPlayerClient.getInstance probably hands back a shared instance, calling bindPlayer from several tests binds that same client each time. Whether a stale binding carries across tests still needs a look. The new detail test should pin down several things. Tapping a voice clip shows its progress bar, and the client prepares that clip's path. Tapping another clip switches to it. Tapping the playing one stops it. A reply quoting a voice comment still reaches the text reply.